The photo detail formatter in the picker grid depends on a package called `c` and calls things like `Intrinsics.a`, `Intrinsics.b`, and `Pair.c()`/`d()`. Nobody reading it can tell which call checks a parameter and which checks a result, or which pair element is width and which is height. It also doesn't line up with the Kotlin standard library the rest of the app should be using. I'd like this file, and the classes that share these helpers, to use the standard Kotlin runtime types with their normal descriptive names. Behaviour must not change.

Right now the formatter imports `c.Pair` and `c.d.b.Intrinsics`. `loadPhotoInfo`, `bindDetails` and `bindCompactDetails` all begin by calling `Intrinsics.b` with each argument and its parameter name. `formatDecimal` calls `Intrinsics.a` on the result of `String.format`, with a message describing that expression. `loadPhotoInfo` takes the result of `ImageUtils.INSTANCE.getImageSize(path)` and reads `c()` and `d()` from it. Those two values, together with the file's length and last-modified time, go into a `PhotoDetail`.

The code works, but the names say nothing, so I can only work out what they mean from how they're used. `b` always receives a parameter plus that parameter's name, so it is a non-null parameter check. `a` receives a computed value plus the text of its expression, so it is a non-null check on an expression result. `c()` and `d()` are the first and second components of a pair. I want the source to state this directly by using `kotlin.Pair` with `getFirst`/`getSecond` and `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`/`checkExpressionValueIsNotNull`.

I could drop the null checks or replace them with `Objects.requireNonNull`. I'd rather keep the existing Intrinsics calls, mapped one-to-one. They are what Kotlin callers expect, and they keep the same message strings, so any null failure still reports the same parameter name or expression text. Rewriting the logic to avoid pairs would be a bigger change than this calls for. The comment about a missing file giving size "1K" and empty dates should still hold, because the `File.length` and `lastModified` handling stays as it is.

This can't be done one file at a time. `ImageUtils.getImageSize` has to return the standard `Pair`, or the new import won't type-check here. The same applies to `PhotoCompressor`, which reads width and height from the same call. `FileNamer` uses `FileUtils.splitExtension`, which probably needs to return the standard `Pair` as well. `PhotoPickFragment` relies on other short-named reflection and collection helpers from the `c` package and needs the equivalent move to the `kotlin.*` types. I'll search the project for any remaining imports from the `c` package, plus `.c()`/`.d()` calls on pairs, so nothing is left mixed. I also need to check that the Kotlin runtime version on the classpath still provides `checkParameterIsNotNull`.

Tests should confirm that `loadPhotoInfo` passes the first pair element through as the width and the second as the height, without swapping them. For a path that doesn't exist, it should still produce length 0 and lastModified 0 instead of throwing. Passing null to `bindDetails` or `bindCompactDetails` should still fail, with the offending parameter's name in the message. `formatDecimal` should keep producing the same strings for a few values and scales.